The camera screen keeps a delayed photo attempt queued even after the screen is destroyed or its preview surface goes away. About three seconds later that attempt fires and calls takepicture on a camera that has already been released. Leaving the screen, or losing the surface, should cancel any photo still waiting to be taken, so nothing touches the camera after teardown.

Right now reTakePhoto posts an anonymous Runnable to mHandler with postDelayed and a 3000 ms delay. When it runs it calls mCamera.takepicture() and, if that fails, calls reTakePhoto again. onDestroy already takes care of a late remake by unregistering the receivers before mCamera.onActivityDestroy(). It does nothing about this queued Runnable, and surfaceDestroyed only calls mCamera.onSurfaceDestory(). So a shot scheduled just before teardown still runs against a released camera, and a failing shot can keep rescheduling itself.

Because the Runnable is anonymous, I have no reference to pass to removeCallbacks. I could store it in a field, but that gets awkward with the self-rescheduling. Instead I'll post it with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + 3000, which keeps the same delay. Then removeCallbacksAndMessages(this) drops every pending shot at once. I'll call it in onDestroy after the receivers are gone and before onActivityDestroy, and in surfaceDestroyed before onSurfaceDestory. Clearing by the activity token only removes callbacks posted with that token, so anything else on mHandler should survive, though I still need to check what else posts there. The test should destroy the screen, advance 3000 ms, and assert that no "takeSucees" log appears.